Several activities carry misspelled or oddly cased identifiers, such as `URl` in `QrCodeDetailActivity`, `hoder`/`postion`, `mQNDominUrl`, `mlistener` and `showTypeWindwo`. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `QrCodeDetailActivity` the field `URl` holds the second `=`-separated part of `scanResult`. `ID` takes the third part, and `QR_TAG_START_` is built as `URl + "=" + ID`. The odd casing doesn't match the usual lower camel case used for fields, and the comment above the split repeats the misspelling. I want to rename it to `url` and update both assignments and the comment. The parsing condition (`find.length > 2`), the failure branch and `QR_TAG_START_` itself stay as they are. `QR_TAG_START_` is public and static and probably read elsewhere, so renaming it would spread the change further than a cleanup warrants. `ID` has a similar casing quirk, but I'm leaving it alone to keep this narrow.

The same cleanup covers the other activities. `hoder`/`postion` become `holder`/`position`, `mQNDominUrl` becomes `mQNDomainUrl`, `mlistener` becomes `mListener`, and `showTypeWindwo`/`showMyShopWindwo` become `showTypeWindow`/`showMyShopWindow`. I'll check that every reference, including comments, is updated so the build still compiles. There's no new behaviour to test. A successful build and an unchanged QR-scan result are enough.